The audio spooling code in QcMusicStream checks the AudioTrack's state and play state against bare integers (0, 1, 2) and relies on comments to explain what each number means. This is hard to read, easy to get wrong, and silently breaks if the comments drift from the platform's values. The checks should read in terms of the AudioTrack's named states, with the current behavior of each branch left exactly as it is.

Right now the spool loop tests `m_audioTrack.getState() != 1` before writing, with a comment saying 1 means initialized. When a write comes back short, it switches on `getState()` with cases 0, 1 and 2. Inside case 1 it switches on `getPlayState()` with cases 1 and 2. A block comment maps the numbers: 0 uninitialized, 1 initialized, 2 no static data, play state 1 stopped, 2 paused. The log strings already name each state. Only the case labels and the initial check are opaque. The fix is to use `AudioTrack.STATE_INITIALIZED`, `STATE_UNINITIALIZED`, `STATE_NO_STATIC_DATA`, `PLAYSTATE_STOPPED` and `PLAYSTATE_PAUSED` directly. These are compile-time int constants, so they work as switch labels.

I could keep the numbers and improve the comments, but that keeps the weak point: the comment and the value can disagree. I'll drop the number mappings from the comments and keep the part that says stopped or paused ends the loop without setting m_eOF, so isDone stays false. That behavior is not obvious from the names alone. Each branch still does the same thing: `done()` for uninitialized and no-static-data, and `m_run.set(false)` for stopped or paused. Behavior only stays the same if the constants equal the old literals, so that is the thing to check. A test isn't really needed beyond a compile and a quick playback, including a pause and a stop.